In buildVitalsMap, the local variable that carries the weight reading is called weightUnit, even though it holds the weight value: either the raw entry or that entry converted from pounds to kilograms. Anyone reading the weight block, or code later in the loop that reads this variable, is likely to think it holds "kg" or "lb". Give it a name that matches what it holds, with no change in behaviour.

Right now buildVitalsMap declares weightUnit as an empty string before the loop. When a vital's title matches the weight string resource, it is set to vital.getValue(). If the unit is "lb" and the value is not empty, it is overwritten with the kilogram figure formatted to one decimal in Locale.US. Then, if isValidValue passes, it is put under "weight" through buildVitalValue. The name is wrong, since the unit itself is always taken from vital.getUnit(). The comment even explains that the variable lives outside the loop so later entries can read it, which makes a misleading name more costly.

I am renaming it to weightValue at the declaration, at both assignments, in the isValidValue check, in the buildVitalValue call, and in the comment that names it. I will search the rest of the method for other reads of the old name, such as a BMI-style calculation later in the loop, because any I miss will fail to compile. Nothing else changes: the map key, the conversion factor and the formatting stay the same. A 150 lb entry should still give "68.0", kg values should still pass through unchanged, and an empty or invalid weight should still be omitted.